The core adapter-contract types (AdException, AdapterParameters, MediationInfo, the adapter listener interfaces, the analytic tracker types, SdkUtils) live in a "dortanex.tech.unfiled" package. The mediation adapter and listener carry an "Unfiled" prefix: UnfiledMediationAdapter and UnfiledAdapterListener. The package is a leftover holding area, and the prefix makes the public adapter contract confusing to read and to implement. These types should move to the root dortanex.tech package, with SdkUtils under dortanex.tech.utils, and lose the prefix. Every waterfall (interstitial, rewarded, banner and the shared base) should keep exactly its current behaviour.

The interstitial waterfall imports its contract types from dortanex.tech.unfiled and SdkUtils from dortanex.tech.unfiled.utils. Its four adapter hooks take a parameter typed UnfiledMediationAdapter and named unfiledMediationAdapter: loadWithAdapter, showWithAdapter, destroyAdapter and getAdapterParameters. The hooks themselves are simple. Load builds parameters, sets the waterfall as analytic tracker before calling loadInterstitial, and passes the waterfall as listener. Show calls showInterstitial. Destroy calls destroyInterstitial. getAdapterParameters wraps the formatted class name in InterstitialAdapterParameters. None of that logic is the problem; the package location and the "Unfiled" prefix are.

Once the types live in dortanex.tech as MediationAdapter, AdapterListener and so on, this file needs new imports and retyped hook signatures. I'll also rename the parameter to plain "adapter", since the long name only echoed the old type. I'm choosing a clean move with no compatibility shims, such as deprecated subclasses or aliases left behind in the old package. The hooks override abstract methods in AbstractWaterfallAdapter, so the types have to match exactly, and keeping two parallel names would invite mismatched overrides. The ordering matters: setAnalyticTracker must still come before loadInterstitial so that events raised during the load reach this waterfall, and the existing comment about that stays.

The same retyping has to happen in RewardedWaterfall and BannerWaterfallAdapter. Both also import RewardedAdapterListener and BannerAdapterListener from the new package. AbstractWaterfallAdapter now implements AnalyticTracker and AdapterListener, and its getActiveAdapter returns MediationAdapter. The adapter implementations and AdapterWaterfallManager probably reference the old names too and still need a look. So do any reflection-based adapter lookup by fully qualified class name, and any ProGuard keep rules naming the unfiled package. SdkUtils.getFormattedClassName is fed adapter.getClass(), so its output depends on adapter classes, not on the package of SdkUtils itself. Still, it's worth confirming that the formatting doesn't strip a package prefix that has changed.

Tests mostly need compiling against the new names. A useful pin is that loadWithAdapter calls setAnalyticTracker before loadInterstitial, checked with a mock MediationAdapter. Another is that getAdapterParameters returns an InterstitialAdapterParameters whose adapter name matches what SdkUtils.getFormattedClassName returns for the adapter's class.